Platform and enemy classes set Box2D collision categories with bare numbers like 4096, 64 and 0, and the same values are repeated in many places. They should use the game's named category constants so the meaning is clear and the values stay consistent when one changes.

TemporaryPlatform sets its fixture category to a literal 4096, and it sets it in two places: once in defineEnemy and again when it re-enables collision after a loop. An existing comment already warns that these two filters must match. When it disables collision it uses a literal 0, and the comment explains that 0 fails Box2D's category-and-mask test. Bare numbers like these drift easily, and they say nothing about intent. I'll use SteelWarrior.PLATFORM_BIT for the 4096 and SteelWarrior.NOTHING_BIT for the 0. I'm probably adding these to SteelWarrior if they aren't there already. PLATFORM_BIT must equal 4096 and NOTHING_BIT must equal 0, so behaviour stays identical.

The mask 514 stays a literal for now. It is a composite of several bits, and splitting it into named bits is a separate step. The same category replacement applies in NpcEscort, NormalSpikedPlatform, the orbit, rotating and three-color platforms and the shooter classes. Some of those also use ENEMY_BIT for 64. Because this is a pure rename of values, I won't add new behaviour tests. What matters is that the constants keep their old values, and a simple check on the values would pin that down.